Several generated data-binding implementation classes, including the one for the action buttons layout, do not line up with the androidx data binding library. Their constructors take a binding component type with an unclear name, and their lifecycle methods carry short, unclear names that do not override the library's real methods. They also lack some abstract members the base class requires. As a result the classes do not build against androidx.databinding, and the layouts cannot be inflated through the normal binding flow. They should compile and behave as ordinary ViewDataBinding subclasses.

Today ActionButtonsBindingImpl takes a `u0.m.d` as its binding component and calls `ViewDataBinding.k(...)` to map views. The constructor calls `g()`, and `g()` calls `m()`. It overrides `g`, `f` and `b`. Going by the comments, these play the roles of invalidate-all, has-pending-bindings and execute-bindings, and `m()` is the rebind request. Against the real androidx ViewDataBinding those names do not exist, so the overrides override nothing. The class also never implements `setVariable` or `onFieldChange`, which the base class probably declares abstract. ActionStep, Attachment, Checkbox and Question have the same shape and need the same fix, and probably so do other binding classes.

I will switch the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and use `mapBindings`, keeping the same count of 4 and the same `viewIdMap`. The short methods become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Their bodies stay the same: the synchronized writes to `mDirtyFlags`, the 0x1L value and the non-zero check. This layout has no variables and no observed fields, since `super` is passed 0. So `setVariable` returns false and `onFieldChange` returns false. Keeping the bodies as they are is less risky than regenerating the classes from the layout XML.

One ordering detail matters. The private constructor chains to `super`, so the all-ones field initializer runs before the constructor body. `invalidateAll()` then sets the flags to 1. A test should pin down several things: a newly built binding reports `hasPendingBindings()` as true, and reports false after `executeBindings()`. `setVariable` should return false for any id. Inflating the layout should place `rootLayout` at index 0 and the buttons at indices 2 and 3. The `R.id.dataBinding` tag on the root should point back to the binding. Other references to the old short names elsewhere still need a look.